When no sticker folders are found, the sticker category list is filled from the font data, so the screen shows font names, font icons and font paths instead of sticker categories. It should list the built-in sticker categories, each with its own title, icon and key, so the user can still browse stickers.

In the branch of createSource() that runs when no sticker folders exist, each FontItem added to galleryPaths gets its icon from fontIcons, its name from fontNames and its path from fontPaths. The loop also runs for fontNames.length. That is font data on a sticker list, so the fallback shows the wrong entries. I will build the items from the sticker sources: the name from stickerCategoryTitles, the icon from stickerCategoryIcons and the path from categoryKeys. The loop bound becomes stickerCategoryTitles.size(), since the titles are a list. The icon and key arrays are read by the same index, so they must be at least as long as the title list. I still need to check that.

A separate point: the onError callback whose comment says load errors are dropped still prints the stack trace. I will make it empty so it matches the comment. A test should run with no sticker folders and check that each galleryPaths entry carries a sticker category title, icon and key, not font values.